The share details screen has two problems. It crashes when a request fails and the server gives no error message. Also, the "no likes" placeholder hides itself once a moment has no likers and then never shows again, even after later data has likes. Failures should show a fallback message, and the placeholder should always match the current data.

Two onFailure callbacks in ShareDetailsVM pass msg!! to reqFailureMsg. msg is declared String?, so a failure with no message throws a NullPointerException instead of reporting the error. I fall back to getString(R.string.textNoData) with an elvis operator. Guarding the call site keeps reqFailureMsg's non-null String signature unchanged and gives the user readable text. Skipping the call when msg is null would be worse, because the error would then go unreported. dismissLoadDialog still runs in both callbacks, in the same order as before. Other callers in the project that use msg!! probably need the same treatment, but I'd have to look.

In the detail callback, noLikesView is only ever set to View.GONE when like_avatar is null or empty. The comment says it starts VISIBLE and that this is the only writer, so once it goes GONE, a later refresh can never bring it back. I make the set unconditional: GONE when the list is null or empty, VISIBLE otherwise. Tests should cover a failure with a null msg, and a refresh that goes from an empty like list to a non-empty one and back.